The payment SDK is initialized inside the try block that sets up the Jalrono SDK. If anything earlier in that block throws, such as building AppInfo or one of the providers, payments are never initialized. Payment setup should run regardless of whether Jalrono setup fails.

Right now, in JalronoSDKUtil, the call to PaymentSDKUtil.initPaymentSdk() sits inside the try block. It comes after AppInfo is built and after PaymentSDKPaymentProvider, AbhiBusAnalyticsProvider and AbhiBusRemoteConfigProvider are constructed, and just before JalronoSDK.init. A failure in any of those earlier steps jumps straight past the payment init, and whatever the catch does, payments stay uninitialized. Payment setup doesn't depend on AppInfo or the analytics and remote-config providers, so it shouldn't be held hostage to them.

I'm moving the call out of the try and placing it right after the recordTimeEvent logging, just before the try. That way it always runs first. I'm not wrapping it in its own try-catch. The trade-off is that an exception from initPaymentSdk itself is no longer caught by the existing handler and will propagate, so I still need to check whether it can throw. A second point to confirm is whether PaymentSDKPaymentProvider needs the payment SDK initialized before it is constructed. If it does, calling init first is also the correct order. A test should pin down that initPaymentSdk gets called even when AppInfo or provider construction throws.